On the post detail screen, following or unfollowing the post's author updates the follow button's look and text. The post's own follow state stays unchanged, though. Anything that later reads that state, such as another tap on the button, acts on stale data. The stored follow state should match what the user just did.

In the two handlers that run after a follow or unfollow succeeds, the branch for the post author (the one not tied to a review item at `pos`) only restyles `btPostBarDetailFollow`. It changes the background resource, text color and label, but never touches `postDetail.isFocus`. In the review branch, `reviewAdapter.notifyItemChanged(pos)` is called, which suggests the review's model is updated there. The author branch has no equivalent model update. So if the button's click handler, or anything else, decides between follow and unfollow by checking `postDetail.isFocus`, it probably keeps sending the same request. That is the bug to fix.

The simplest fix is to set `postDetail.isFocus` to 1 on follow and to 0 on unfollow, right beside the UI update, so the model and the button stay in step. Refetching the post detail would also work, but it costs an extra request. I still need to check where `isFocus` is read, to confirm the 1/0 convention matches. A test should follow, then unfollow, then follow again, and check that each tap sends the opposite request and that `isFocus` flips each time.